Several local names in the tag-setting screen say little about what they hold. The two hidden expandable list views are called lv2 and lv, which gives no clue which one belongs to the work page and which to the personal page. The builder that joins choiceIds into the comma-separated lenderIds value is called chioceLabels. That name is misspelled, and the value holds ids, not labels. These names should state their purpose, with no change in behaviour.

In the view setup, the screen inflates set_tag_expandable_listview twice, once into viewWork and once into viewPersonal. Each time it hides the expandable list view and shows the plain set_tag_listview. The two hidden views are named lv2 and lv, and the pairing with work and personal is only visible from the line above each one. I'll rename them lvWork and lvPersonal so each name matches its parent view. Further down, when flag is not 1, a StringBuilder joins choiceIds with commas and no trailing comma, and that builder goes into params under "lenderIds". Its name, chioceLabels, is misspelled and says labels when it holds ids. joinedChoiceIds describes it better. This fits the rest of the cleanup, which replaces vague names elsewhere, such as sectionParam and the parameters called string.

This is a rename only. All the names are locals, so no other code can refer to them, and every use sits in the same few lines. The joining loop stays as it is, the StringBuilder object still goes into params, and edit mode still sends an empty lenderIds. The visibility calls are unchanged. A test would pin that [3, 7, 9] still produces "3,7,9" under lenderIds, that a single id gets no comma, and that both expandable list views stay GONE while their plain list views stay VISIBLE.